Sorting age group rows gives inconsistent and often wrong orders. Rows that differ in both their low and high bounds compare as equal, and a 0-0 row does not always come first. Rows should sort by low bound, then by high bound, with the 0-0 group always first, so that sorted lists are stable and predictable.

Today compareTo returns -1 when this row is 0-0. Otherwise it compares high bounds if the low bounds match, and low bounds only if the high bounds match. When both bounds differ, rv keeps its starting value, which is probably 0, so unrelated rows such as 5-8 and 11-14 count as equal. The ordering is not symmetric either. When the other row is 0-0, nothing forces it first, so its position depends on the order of the comparison. A non-transitive comparator like this can give arbitrary orders under sorting, and some sorts may even throw.

The fix makes the rule explicit. Return 1 when only the other row is 0-0, and drop the matching-high-bound condition so that any difference in low bound decides the order. Tests should pin down several things: 5-8 sorts before 11-14, 11-12 sorts before 11-14, 0-0 sorts first whichever side it is on, and the sign flips when the arguments swap. One edge case is still open: two 0-0 rows compare as -1 rather than 0, which stays unfixed here.